The color-to-vector conversion used when animating colors reads its components in a color space taken from an unclear shared field. It should always interpolate in Oklab and return the standard four-component animation vector, so color animations blend perceptually and work with the animation machinery.

Case 21 of ViewHolderFactory3 currently takes a ColorValue and converts it into whatever ChannelSide2.target holds. It then reads red, green, blue and alpha and packs them into a ColorComponents, alpha first. The target space depends on an opaque external field, so the space the interpolation runs in is not fixed here. ColorComponents is probably not the vector type the animation code expects. I want the conversion pinned to ColorSpaces.INSTANCE.getOklab(), a perceptual space, and the result returned as androidx.compose.animation.core.AnimationVector4D. I keep the alpha, red, green, blue argument order the existing comment describes.

The reverse conversion, from vector back to color, probably has to read the same order and convert out of Oklab. That needs a look. In Oklab the "red/green/blue" channels actually hold L, a and b, so they can be negative. Nothing should clamp them before converting back. A test should round-trip a few colors, including transparent ones, and check that the color comes back within tolerance and that alpha sits in the first slot.